The gesture and adapter classes have grown wordy. The album artwork pager adapter uses a separate named inner class for page gestures, with its own swipe-direction constants. It also carries long doc comments that restate what the code already says. Sibling classes have the same padding. Please make the pager adapter compact and direct, and trim its comments to one or two lines each. Tap, double-tap and vertical-swipe handling, and the slot numbers reported, must not change, because other screens depend on them.

Today AlbumPagerAdapter builds each page in instantiateItem. It inflates the image view, tags it with the Song, and asks RowArt to show either the artist key or the album key, depending on useArtistImagePlayingView. It then wires a GestureDetector driven by a private inner class, PageGestures. That class computes a minimum swipe distance of twice the scaled touch slop and forwards single taps, double taps and vertical flings to the Listener. Flings map to SWIPE_DOWN (2) or SWIPE_UP (3). The touch listener is an anonymous View.OnTouchListener that just delegates to the detector. Around all this sit multi-line Javadoc blocks that repeat what the method names already say.

Nothing is functionally broken here. The need is readability. The inner class exists only to be constructed once per page, and the two constants are used once and are already documented on onGesture as slots 2 and 3. I'll inline the listener as an anonymous SimpleOnGestureListener inside instantiateItem. It can capture a local minSwipe computed from ViewConfiguration, which removes the field and constructor. The View.OnTouchListener becomes a lambda. The art key expression goes straight into art.show, without a temporary.

I could keep PageGestures and only shorten the comments. But GestureAdapter is getting the same treatment: an anonymous listener capturing a local minSwipe, with a combined condition in onFling. Matching that shape keeps the two gesture sites easy to compare. I'm not reaching for GestureAdapter itself, because it reports swipe up, left and right plus a tap. The pager needs double tap and both vertical directions, and horizontal swipes must stay with the ViewPager.

The fling condition has to mean exactly what it did. The old code returned false when |dy| <= |dx| or |dy| < minSwipe. Otherwise it called onGesture and returned the listener's result. The new form is a single conjunction: |dy| > |dx| and |dy| >= minSwipe and listener.onGesture(dy > 0 ? 2 : 3). By De Morgan that is the same predicate. Short-circuiting also keeps the listener from being called for horizontal or too-short flings. A fling that is exactly diagonal still goes to no one, and the result is returned to the pager. One difference I need to weigh is the old early return when down is null. The compact form dereferences down directly. Before I drop that guard I should check whether the framework on the supported API levels can pass a null down event. If it can, the guard belongs back in.

The rest of the file stays as it is. onDown still returns true, so the detector sees the full gesture. getItemPosition still keys pages by their Song tag, and only its comment gets shorter. The class Javadoc and the Listener docs shrink to a line or two, but they keep the facts that matter: slot 2 is top to bottom and slot 3 is bottom to top. The other adapters touched in the same pass (AlbumAdapter, SearchAdapter) get their own trimming. Callers of Listener.onGesture need no change, since the integers passed are unchanged.

A test should pin down the mapping. A downward vertical fling longer than twice the touch slop calls onGesture(2), and an upward one calls onGesture(3). A fling whose horizontal extent is equal to or larger than its vertical one calls nothing, and neither does a vertical fling shorter than the threshold. A single tap reaches onSingleTap only after confirmation, and a double tap reaches onDoubleTap. The detector's return value must follow the listener's, because the ViewPager relies on unconsumed horizontal motion to page.